The data binding classes for several layouts, including the expandable list content binding, still refer to the binding framework through short, meaningless names. The constructor parameter types, the included-layouts type, the view-mapping helper and the overridden lifecycle methods all carry these names, as do the comments. That makes the classes hard to read and hard to check against the framework's documented API. The bindings should use the framework's real type and method names, and their comments should refer to the same names, while keeping their current behaviour. That lets maintainers follow and change them with confidence.

Right now this binding's constructors take an androidx.databinding.e_2 component. They build the slot array through ViewDataBinding.z with a count of 4, using a null sIncludes typed as ViewDataBinding.i_2. After calling super, they call H(root) and w(). The overrides are u, w, A and l. u reports whether mDirtyFlags is nonzero. w sets the flags to 2 and calls E. A returns false. l just clears the flags. The Javadoc and the inline comment name l() and u() too. None of these names says what the method does. Each one is really the framework's own hook: the binding component, mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The fix is to write the real names everywhere and import DataBindingComponent, not spell out a fully qualified unclear type. I could leave the Java as it is and only add comments that map each letter to its meaning. But then the code would still not line up with the documented API, and the comments would drift. Renaming the overrides also lets @Override confirm that each one matches a real superclass method. That only works if the base class and ViewDataBinding expose these names, which I still need to check in the rest of the project.

The same rename has to happen in the sibling bindings, because they share the same base calls. The recycler panel binding is one. The thumbnail row binding is another, and it also calls notifyPropertyChanged and super.requestRebind. The radio options binding is a third, and its adapter import probably moves to the framework's RadioGroupBindingAdapter. Behaviour must not change. The slot mapping stays 3 to confirmButton, 2 to the list and 1 to the header text. The dirty bit stays 2 here, while the recycler panel uses 1, and the comments say that as before. Any callers of the old short names elsewhere will need updating, so I should search for them.

A test should build this binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. It should be false after executeBindings runs. invalidateAll should make it true again. The confirm button, the list and the header text fields should point at the views with the matching ids. The project should also compile, which confirms that every @Override resolves.